The data status browser's constructor takes a boolean vaguely named `flag` that it hands to the base browser, so callers can't tell what it controls. The replace-pathnames path also carries a redundant cast and a misspelled temporary. I want clearer, tidier code with no change in behaviour.

The constructor of DataStatusBrowser takes `(summary, browse, title, flag)` and passes `flag` straight to the CwmsVueBrowser super constructor. Giving it a meaningful name only touches this signature and the super call. Callers pass it by position, so they are unaffected. I name it `addToFavorites`, which I take to be what the base class does with it. I should confirm that against the base constructor before settling on the name.

When the selection is replaced, the code checks `this._parent instanceof CwmsVueBrowserInterface`. It then casts `_parent` into a local oddly named `cvBrower` and calls `replacePathnames(selectionList)` on it. `_parent` is probably already declared as CwmsVueBrowserInterface, since that is the type handed to super, so I call the method on it directly. I keep the instanceof guard rather than drop it, because it still rejects a null parent. The same cleanup of redundant casts is going on elsewhere, for example in IntervalOffsetUndoListener. A test should confirm that replacing pathnames still reaches the parent and that the window hides when `_closeOnReplace` is set.